This combine transform, which emits true when at least one entry state is not EffectReady, imports core Kotlin and coroutine types from package X rather than from their real Kotlin and kotlinx packages. It should resolve them from the standard libraries so it compiles against the real runtime.

The file pulls Continuation, CoroutineSingletons, FlowCollector, Function3, SuspendLambda and Unit from package X. These are standard types. Continuation lives in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, SuspendLambda in kotlin.coroutines.jvm.internal, Function3 in kotlin.jvm.functions, Unit in kotlin and FlowCollector in kotlinx.coroutines.flow. Pointing at X ties the class to copies that may not match what the compiler and runtime expect. The simplest fix is to rewrite only those import lines. The class body refers to the simple names, so it should not need to change.

CoroutineErrorUtils, EffectReady and ResultUtils stay in X. Their counterparts are unclear, so I leave them until someone looks at them. Many sibling combine and flow helpers in the areffects, banner, dialer and extensions code have the same imports, so I rewrite them the same way for consistency. Since the fix is only imports, a successful compile plus behaviour checks for the not-ready flag are the real test.